The shared base class for the gift screen tests is untidy in its helpers. The gifts helper and the toast-reading helper spell out fully qualified Gson and Android view types inline, and they keep throwaway local variables. This is a readability cleanup. The base class is now shared by several gift tests, including the new rating test, so the helpers should read cleanly and consistently. Their behaviour must stay exactly the same.

Today the gifts helper takes the userId and the received flag. It posts to either "order/queryGiftByMyAccept" or "order/queryGiftBySend", using page 1 and row 10. It stores the reply in a JsonObject local and then returns its "data" array, with the return type written as the fully qualified com.google.gson.JsonArray. The toast helper reads the latest toast's view. If that view is an android.view.ViewGroup, it casts it to a local g, loops over the children, and returns the text of the first TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast.

I will import JsonArray and ViewGroup. The JsonObject import then has no remaining use in this file, so it goes. The gifts helper becomes a single chained return. In the toast helper I will cast inline rather than keep a local. That is slightly more verbose than keeping g, but the loop now has braces and reads plainly. Keeping the local would be equally fine. What matters is the imports and the short type names.

The edge cases are unchanged: a null toast still returns null, and a view with no TextView child still falls through to the shadow text. Nothing else has to change for this file. The existing gift tests, and the new GiftEvaluateActivityTest that extends this base class, cover the behaviour, so no new test is needed.